After a password reset succeeds, the new-password screen swaps its form for the success panel and then closes itself at once, so the user never sees the confirmation. The screen should stay open on the success panel. If submitting fails with an exception, the screen should also get its normal failure handling rather than only reporting the error.

Right now, when the new-password request succeeds, the handler in FpwNew hides TopLayout, shows BottomLayout, and then calls finish(). The activity tears down immediately, so the success panel is visible for a moment at most. The fix is to drop that finish() and let the user dismiss the screen from BottomLayout. Moving the visibility change elsewhere doesn't help, because the finish is the problem. Separately, the submit method's catch block only calls errorReporter.report. The handler never hears about the failure, so whatever the UI does on a failed attempt is skipped. I'll have it also send empty message 2. I'm inferring that 2 is the handler's failure case, so I need to check which branch it hits before relying on it.

The instrumented FpwCodeTest currently waits on fpwNew::isFinishing. That waits for exactly the behaviour I'm removing. It should instead assert that Harness.until sees BottomLayout become View.VISIBLE, then assert fpwNew is not finishing. The rest of the test stays as it is: it still logs in afterwards with the old password and expects an Alert.